When I restart the variant chapter, or open it with no variant set, and then cancel the load, for example by dismissing the prompt about an unsaved network, the chapter's stored variant still changes. The docs say a failed or aborted start leaves progress untouched. The drawn variant should only be kept once its start file has actually loaded.

Today `bearbeiten` writes the random draw, `1 + zufall.nextInt(3)`, straight into `stand.variante` before it checks the start file. It then looks up the start file with `startDatei`. If that file is missing, it shows a message and returns. If `GUIMainMenu.vorlageLaden` returns false, it also returns. In both cases the new variant is already stored in progress, so progress does change even though the comment promises it won't. I want to draw into a local copy and assign it to `stand.variante` only after `vorlageLaden` succeeds, right before `praxisZuruecksetzen`. The non-restart path reads the same local copy, which starts as `stand.variante`, so nothing changes there. I could restore the old value on each early return instead, but that means more exits to remember and more room for mistakes.

A test should open a network, mark it changed, set the variant to 0, and call `bearbeiten` with a restart. It should then close the unsaved-changes dialog, which probably makes `vorlageLaden` fail, and assert that the variant is still 0.